The home screen keeps working after its view is gone. When the user leaves the home tab and the fragment's view is destroyed, the YouTube player is not released. The auto-scroll of the pager and the delayed second fetch of the latest result can still fire and touch views that no longer exist. A pager with only one item also bounces wrongly. The home screen should stop all of this when its view goes away, and it should scroll correctly at any item count.

Right now `youTubePlayerView` is added as an observer of the fragment's own lifecycle. A fragment can outlive its view, so the player is never told about the view being destroyed. Each recreation of the view probably also adds another observer to the same fragment lifecycle. The view lifecycle owner fits better: its lifecycle ends with the view, so the player is cleaned up on each teardown. The 4000 ms `latest_res()` call is posted on a fresh `new Handler()` that nothing holds, so I can't cancel it. I'll post it on the existing auto-scroll `handler` instead. Then a new `onDestroyView` can call `handler.removeCallbacksAndMessages(null)`, which drops both the pending fetch and the scroll runnable at once. The existing `onDestroy` stays.

In the auto-scroll runnable, when the adapter has one item, `count == 0` also equals `getItemCount() - 1`. The end-of-list branch wins, `flag` becomes false, and the pager probably tries to step below zero. Requiring `count > 0` for the end case lets the `count == 0` branch set `flag` true instead. With several items the bounce 0, 1, 2, 1, 0 stays as it is. A test should pin three things. Destroying the view before 4000 ms must mean `latest_res` never runs. A one-item pager must stay at position 0. Recreating the view must register the player once per view.